When scrolling to the end of the profile video list, more than one page load can start at the same time. That skips page numbers or fetches the same page twice. Each reach-the-end event should ask for at most one next page, and only while no load is already running.

Right now the scroll listener starts a coroutine on Dispatchers.IO, waits briefly, and then checks the fragment's isLoading and noMoreItemInList. If both allow it, it increments videoPage, calls getVideoList, and only after that sets isLoading to true. Several scroll callbacks can fire close together, and each one launches its own coroutine on a thread pool. Two of them can both read isLoading as false before either sets it. Then videoPage is incremented twice and two requests go out. Setting the flag last makes that window wider, because the network call sits between the check and the set.

I'll make the check and the update one atomic step by wrapping them in a synchronized block on the fragment, and set isLoading = true first, before bumping the page and calling the view model. Locking on the fragment is a reasonable shared monitor, since every listener coroutine refers to the same fragment instance. A test should fire several callbacks in parallel and assert that getVideoList is called once and videoPage moves by exactly one. Wherever isLoading is reset after loading probably also needs a look for consistent access.